The shop authentication and shop info screens each repeat the same logic for finding which photo the picker returned, whether from the camera or the gallery. Both screens should get this answer from one place so they cannot drift apart and any fix applies to both.

Today ShopAuth's onActivityResult works out the path by itself. On REQUEST_CAMERA with RESULT_OK it takes photoPath. On REQUEST_GALLERY with non-null data it resolves data.getData() through ImageUtils.getPathFromUri. If the path is non-null, it uploads the image compressed to 1000 by 1000. ShopInfo has the same branches mixed in with its REQUEST_CLASS handling. Since BaseActivity already owns showPhotoPicker and photoPath, I plan to give it a public method that takes requestCode, resultCode and data and returns the picked file or null. Each screen then calls it and keeps only its own upload call.

One thing to keep as it is: the gallery branch checks only that data is non-null, not resultCode. For REQUEST_CLASS the helper returns null, so ShopInfo's class branch still wins. A test should cover the camera OK case, a cancelled camera, gallery with and without data, and unrelated request codes.